The Facebook sign-up test never checks what happens when the device rotates midway through registration. If the activity is recreated after the finish-registration screen and the country list have loaded, the user should still be able to complete sign-up and end up signed in. That behaviour needs test coverage.

Right now facebookSignsUpAnUnknownUserThenSignsHimIn takes the activity from loginTour() and clicks the Facebook button. It then waits on that same activity for finishRegistrationFragment and the countries before picking Sweden. That covers only the uninterrupted path. A rotation in the middle of registration rebuilds the activity. Fragment state or the loaded countries could be lost, or the half-finished Facebook sign-up could be dropped. The test would never notice.

I keep the first activity as tour and run the flow up to the registration screen with countries loaded. Then I call controller.recreate() and cast the result to AuthActivity. The remaining steps run unchanged against that new instance, starting with waiting again for finishRegistrationFragment and the countries. Recreating at that point, rather than right after the click, makes sure the restored screen is one that had already finished loading. The test should pin down that the rebuilt activity shows the same fragment, has its countries, and still leads to the signed-in user. I also need to check that controller is the activity controller that loginTour() builds in AuthScreens.